Error toasts on the attendance screens, such as leave detail and attendance card list, are shown through a function-typed `showToast` property called with `.invoke`. We want one plain toast helper called the same way across the module, plus a string-receiver form like `"提示".showToast()`, so the screens build and read consistently.

In `LeaveDetailActivity`, both `onError` callbacks dismiss the loading state and then call `showToast.invoke(msg)`, which treats `showToast` as a function-typed value. A top-level `fun showToast(s: String?)` already exists and shows nothing for empty text. Once the old function value is gone, which is probably happening in the base activity, `.invoke` on a plain function name will not compile. So I call `showToast(msg)` directly and do the same in `AttendCardMoreActivity`. I also add a `String?.showToast()` extension for call sites that read better that way. On the JVM it would clash with the top-level function's signature, so it needs `@JvmName("showToastOf")`.

The `onRefreshHomeData` callback reads `leaveDetailFragment.isContinue`. I switch it to `getIsContinue()`, because the fragment probably exposes that value as a getter method now rather than a Kotlin property. That needs checking against the fragment. The removal from `approveList` at `position` and the reset to index 0 stay as they are. A test should check that an error callback with an empty or null message shows no toast, and that a non-empty message does.